Logging out from the Battle.net logout screen still clears the stored login through the old `login.manager.LoginManager`. The rest of the login code now saves and clears stored credentials through one place. Logout here should use that same store, so that logging out really forgets the saved login state.

Today `BtlLogOutActivity` calls `LogoutManager.logout`, then `LogoutManager.clearCookies`, then `LoginManager.getInstance().clearLogin(context)`, where `LoginManager` comes from the `login.manager` package. The login service implementation used to forward its own `saveLogin`, and a `clearLogin` call in its logout steps, to that same class by its fully qualified name. It is now moving both calls to `LoginInfoManager` in `login.model`. If the activity keeps calling the old class, saving and clearing could go through different holders. That is probably harmless only while one still wraps the other, and it blocks removing the old manager.

I'll switch the import and the one call to `LoginInfoManager.getInstance().clearLogin(context)`. The order stays the same: logout, clear cookies, clear login, then build the intent. I'll leave the other `LogoutManager` calls alone. Other callers of `login.manager.LoginManager` still need a search. A test should check that after this logout, a fresh load of the stored login bean returns nothing.